The SDK compares against Android API levels using bare integers such as 14, 16, 17 and 19 in its version checks, both in the screen capture code and elsewhere. Readers have to remember which release each number stands for, lint flags them, and a typo in a number slips past unnoticed. We want every SDK_INT comparison to name the platform release it means, so the intent is clear at the call site. Runtime behaviour must stay exactly the same on every API level: each branch should pick the same path as it does today.

Today the screen capture class branches on raw integers. It loads WindowManagerGlobal from 17 and WindowManagerImpl below that. It reads mWindowManager up to 16 and goes the other way otherwise. It treats mRoots and mParams as Lists from 19 and as arrays below. It picks sDefaultWindowManager from 17, sWindowManager from 13 and mWindowManager otherwise. It also has a filename helper that checks 14, although both of its branches append ".jpg". The logic is sound. The problem is only readability and lint noise, and the same pattern repeats in the screenshot manager, float bar, storage utilities, lifecycle registration, MAC address lookup and other places.

I'll replace each literal with the matching Build.VERSION_CODES constant while keeping every operator exactly as it is. The mapping must hold level for level: 9 is GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 25 N_MR1 and 26 O. I am not tempted to flip "<= 16" into "< JELLY_BEAN_MR1" or to fold the identical ".jpg" branches in fileNameFor and toJpgName. That would be a behaviour-shaped edit hiding inside a naming cleanup, so it belongs in its own change. The gesture recorder's "> 11" likewise stays "> HONEYCOMB", not ">= HONEYCOMB_MR1". The float bar's odd "< 25" window, which sends API 25 to TYPE_PHONE, also stays as it is: I am only naming the bound N_MR1.

These constants are compile-time ints, so the bytecode comparisons don't change. The only risk is choosing the wrong code name for a number, which would move a boundary by one level. A test, or a careful review, should check each touched branch at its boundary levels, for example 16 against 17 and 18 against 19 for ScreenCapture. It should confirm the same class name, field name and List-versus-array path are chosen as before. The remaining files with numeric checks get the same treatment.